The class that merges several suspend lambda bodies, selected by `caseIndex`, is hard to read and awkward to use. Its types and values have unclear short names: the two-argument function interface it implements, the zero-argument block that case 14 takes, the entry point `i`, and the value `sr3.a` that every finished body returns. I want the class to use Kotlin's standard two-argument and zero-argument function types and Unit, and to be called through `invoke`. The aim is for readers to see what each body returns and for callers to treat it as a plain function. Behaviour should not change.

Right now `MultiCaseSuspendLambda` extends `pg3` and implements `g21`, and overrides `i(o, o1)` as its entry point. That method reads `ne0.COROUTINE_SUSPENDED` and `sr3.a`, then dispatches on `caseIndex`. The case-14 constructor takes an `r11` block and stores it in `savedFourth`. The copy built for case 14 casts `fourth as r11`, and `runCaseFourteen` casts `savedFourth as r11` again. Almost every `runCase…` method ends with `return sr3.a`, or keeps it in a local named `done` or `unit` and returns that. A few do it early, such as the drag loop when `(latest.i as xo3).c` is set, and the signing path that swallows a `Throwable`.

From how these names are used, `g21` is probably a two-argument function contract, `i` is probably its invoke, `r11` is probably a no-argument block, and `sr3.a` is probably the unit result. None of that is visible at the call sites. Someone reading case 13 or case 7 has to guess that `done` just means "finished with no value". The comment on `invoke` already says cases 0 and 14 report suspension whatever their bodies return, so the code itself already thinks of this as a function invocation.

I'll name the real types directly. The class implements `Function2<Any?, Any?, Any?>`, overrides `invoke(o, o1)`, and the case-14 block becomes `Function0<*>`. I'm keeping every other unclear name, such as `pg3`, `gd0`, `ne0`, `z52` and `i23`. Renaming those is a separate job, and changing only the function and unit types keeps each body's logic exactly as it is. I use the star projection on `Function0` because nothing in the class depends on what the block returns; it is only stored and cast back. A concrete return type would bring unchecked casts for no benefit.

There are several edge cases. `invoke` has to match `Function2`'s signature exactly, with nullable `Any?` for both parameters and the result. I still need to check that `pg3` doesn't already declare an `invoke` with a clashing signature. Both casts of `savedFourth` have to use the same `Function0<*>` type, in `create` and in `runCaseFourteen`, or case 14 fails at runtime. The unit value also needs a look. Kotlin's `Unit` has no member `a`, so I have to confirm that `Unit.a` resolves to something real in this project. It is used in many early returns, so if it doesn't resolve, every body breaks, not just one case.

Outside this class, anything that calls `.i(...)` on it or casts it to `g21` or `r11` has to move to the standard types. I still need to search the project for those call sites. Whatever constructs the case-14 instance also has to pass something that is actually a `Function0`.

Tests should pin down behaviour that must not change. Calling the lambda with two arguments should return `COROUTINE_SUSPENDED` for cases 0 and 14, and the unit value for bodies that complete. The drag case should stop as soon as the change has `c` set. The signing case should end quietly on a failure. For case 14, a copy created with a collector argument should keep the same block in `savedFourth` and the collector in `savedThird`.